The home-screen list widget can crash while it is rendering a row, because its backing data is sometimes replaced between the size check and the read of that position. The row should instead be skipped quietly when it is gone or empty, so the widget keeps working.

In ListRemoteViewsFactory, the method that builds a row's RemoteViews checks position against data.size() and then calls data.get(position). The comment already notes that data may be replaced between getCount and this call. But the field is read twice, so another thread can swap it between the bounds check and the get. The check can then pass against one list while get runs on another, shorter one, and that throws. A row map that is null would also fail later when its fields are read.

I take a local snapshot of data, as an ArrayList of maps, and do both the check and the get on that snapshot. I keep the existing convention of returning null for rows that cannot be shown. I also catch IndexOutOfBoundsException around the get, in case the snapshot is changed in place while I read it. A null row returns null too. Making data volatile or synchronizing access would touch more of the class, and I'm not sure how the replacement code is written, so I'll look at it. A test should cover an out-of-range position, a list that shrinks after the check, and a null entry, each returning null without throwing.